The master/sutra list screen, along with a few command senders and receivers, has accumulated small bits of noise. There are explicit casts on findViewById results that the compiler no longer needs, and there are one-shot local variables with awkward names such as AvatarUserid and id_. Some log lines are built with redundant toString or String.valueOf calls. This is a readability cleanup: behaviour, extras passed to other screens and log output should stay exactly as they are.

In MasterActivity.findViews, each button and the PullToRefreshListView is fetched with an explicit cast. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. Probably this needs a compile SDK that has the generic signature, which I should confirm in the build config. In the item-click handler, the master branch reads the tapped entry's id into AvatarUserid and the current user's id into userid, compares them, and then reuses AvatarUserid for the "user_id" extra. The sutra branch stores getSutraId in id_ only to pass it once as "sutra_id".

I'll rename AvatarUserid to userId, since it is still used twice, and compare it inline against PacketDigest.instance().getUserId(). id_ becomes an inline argument. The position − 1 offset must stay untouched, because list positions run one ahead of the data indexes. The own-entry toast, the UserInfoActivity launch and the startActivityForResult with RESULT_REQ_CODE_SUTRA all keep their current form. The same idea applies in the other files. Providers that are used once get inlined, as in SettingSaveCmdSend and ChatCmdReceive. String concatenation already calls toString, so the explicit calls can go. String.valueOf(1629) and String.valueOf(1101) become literal prefixes that produce identical log text.

One edge case is worth noting: concatenation prints "null" where an explicit toString would have thrown. Those message objects are constructed just before use, though, so nothing changes there. A test should confirm that tapping your own master entry still shows the toast, and that the extras hold the ids at position − 1.